The change-password screen parses the server's reply with the generic ResponBean class, which differs from the account service it calls. The reply to a password change should be read with the account service's own response object, so that reading the result code and branching on it match the other account calls.

Right now PasswordEditViewModel reads the change-password response body as a string, logs it, and turns it into a ResponBean with GsonUtils. It then parses bean.getCode() as an integer and switches on it, for example on 200. The call itself goes through AccountNetControl, and this file already imports LoginWithoutDataObject from the account package. So the response type comes from a different place than the service. I want to deserialize into LoginWithoutDataObject instead. That drops the only use of ResponBean here, so its import goes too.

The catch is that the rest of the handler must still compile and behave the same. LoginWithoutDataObject has to expose getCode() returning a string, because Integer.parseInt is applied to it. It also needs whatever message accessor the other switch cases read, which I still need to check. A missing or non-numeric code will still throw inside the existing try block. A test should feed in sample JSON with code 200 and with an error code, and confirm each reaches the right branch.